The main menu view's setup code is cluttered with fallbacks nobody relies on: it copies the item list, tolerates a null list, invents a page size, and sizes icons to wrap content when no item size is given. The callers always pass real values, so this should read plainly and keep to its contract. The list view's header and footer containers get the same treatment.

Today setMenuItems copies the incoming items into a fresh ArrayList, skips a null list, and substitutes max(1, item count) for a non-positive pageSize. It also resets m_page_index before calling showPage(0). The item builder only sets an icon when resID is non-zero, and falls back to WRAP_CONTENT when m_item_size is null. These branches hide caller mistakes instead of surfacing them. I want to store items, pageSize and itemSize directly and always apply the resource and dip(m_item_size) dimensions. Dropping the m_page_index reset assumes showPage sets the index itself, which I still need to check. Keeping the caller's list by reference means later changes to it will show through, so I should make sure no caller modifies the list after passing it. A null itemSize or list will now fail fast.

In XListView the header and footer wrapper layouts are only used inside the constructor, so they become locals. A test should check that the first page renders with icons sized to dip(itemSize).